The code that pulls the library name out of an AS/400 JDBC URL uses opaque index names (x1, x2). This makes the substring logic hard to follow. It should read clearly, matching the clearer source/target naming in CopyFile, and its behaviour must stay exactly the same.

The method lowercases the URL and finds "libraries=". If the marker is there, it looks for the next ";" after it. It then takes everything from just past the marker, offset 10 for the length of "libraries=", up to that semicolon, or to the end of the string if there is none. Finally it uppercases the result. The logic is fine, but x1 and x2 say nothing about what they mark. I'll rename them nameStart and nameEnd. I'm keeping the literal 10 and the existing comment that explains it, so this stays a rename with no change in logic. In the same pass, CopyFile's driver1/db1/p2 style names become sourceDriver, sourceUrl, sqlServerProperties and so on, for the same readability reason.

Since nothing should change, a test should pin the current outputs. The documented example ";libraries=abc;user=u" must still give "ABC". A URL where libraries= is the last parameter with no trailing semicolon must return the rest of the string, uppercased.